Two push-related behaviours need to be pinned down in the tests. First, a push broadcast sent by some other installed app with the app's push action currently gets stored, shown and notified like a real push. Only pushes from our own side should count. Second, when the inbox fragment is detached and re-attached while open, its list should come back with the stored pushes instead of showing empty.

Today MainActivity registers its receiver on the application context with only an intent filter, so anything that sends an Intent with MainActivity.push_recv_action, TYPE "PUSH_RECV" and a DATA payload reaches it. MainActivity is being changed to register with a receiver permission built from getPackageName() plus ".permission.PUSH_RECV". That permission probably also has to be declared, and granted to our own sender, in the manifest, which still needs checking. In aPushWhileTheAppIsOpenIsStoredShownAndNotified I install a fake "other.app" package through the shadow package manager and broadcast from its package context a push with id 4. I idle the main looper so any delivery would run, then assert that pushView is null. After that the existing gcmMessage push with id 5 must still appear, which proves our own path survives the permission. The method now declares throws Exception because createPackageContext can throw.

For the inbox, I detach and re-attach pushList(a) through the fragment manager with commitNow, so the view is rebuilt right away. Then I wait until the freshly found abs_push_list ListView has two children. This checks that the list is filled again when its view is recreated, not only on first creation. The fragment code probably needs a look to confirm where it binds its adapter. The existing return-home check stays afterwards, so a reattached list still closes cleanly.